Several sign-in paths (auto-login, login, signup, password change) save the user's plain password under KEY_USER_PLAIN_PASSWORD in preferences. Only the value that later starts sign in with should be kept there, not the password itself. A returning user must still open the app already signed in.

In this activity's auto-login branch, the code writes either the deviceId or the SHA-512 of userPassword to KEY_USER_PASSWORD and sets the session's app key. When userPassword is present, it also writes that password to KEY_USER_PLAIN_PASSWORD and passes it to setAppSecret. I plan to drop only the preference write and keep the setAppSecret calls, because the session still needs the secret. Where setAppSecret keeps its value still needs a look. The null branch keeps writing an empty string to KEY_USER_PLAIN_PASSWORD, and that is fine because it holds nothing.

The same write has to go from IntroActivity, LoginActivity, SignupActivity and ChangePasswordActivity. Otherwise the password will still land on disk through one of those paths. I also need to check whether anything reads KEY_USER_PLAIN_PASSWORD on a later start. If something does, a relaunch would probably break. A test should sign a user in, confirm the key reads back as empty, then restart several times and check that the main screen still opens signed in.